Tapping the selection icon on a list item can select the wrong item, or crash, after the list has changed without the row being rebound, for example after an insert or removal above it. The icon tap should always act on the item the row currently shows.

Right now the icon's click listener closes over `pos`, the position captured when the holder was bound. It uses that to read `items[pos]` and passes it on to `toggleItem` or `toggleItemSingle`. When items shift without this holder being rebound, `pos` goes stale. The tap then toggles a neighbouring item. If the list has shrunk, it can index out of bounds. The existing comment even points this out: the item is looked up at click time, but with the bind-time position.

I'll read `selectableViewHolder.adapterPosition` inside the listener and use that for both the lookup and the toggle calls. If it is `RecyclerView.NO_POSITION`, meaning the holder is being removed or a layout is pending, I'll ignore the click. I'm not rebinding the listener on every change because that costs more and still leaves a window where the position is stale. Other listeners in the file that capture `pos`, such as long-click or row-click handlers, probably have the same problem and need a look. A test should insert an item above a bound row, then tap its icon and check that the original item toggles.